The preview screens call the support library's action bar through short, unclear names: an activity type called c_2 and methods b(), e(), c() and d(). Nobody can tell from these calls that they mean "get the action bar", "is it showing", "show" and "hide". The document preview's tap-to-toggle detail mode and its restore-system-UI path are hard to read, review or keep in step with the library's real API. The calls should use the library's proper, readable names. Behaviour must not change.

In the document preview fragment, checkDetailMode first checks that the host activity is a c_2 and that b() returns non-null. It then branches on b().e(). When that is true it calls b().d(), sets SYSTEM_UI_FLAG_LOW_PROFILE, clears uiVisible, paints readerView with color_0 and hides the bottom bar. Otherwise it calls b().c(), clears the system UI flags, sets uiVisible and restores the normal background. From that pattern, b() is the support action bar, e() is isShowing, d() is hide and c() is show. showSystemUi uses the same calls.

The host type is BaseActivity, and it is being moved onto ActionBarActivity at the same time. So the obvious fix is to cast to ActionBarActivity and call getSupportActionBar(), isShowing(), hide() and show(). The other preview fragments, LoginActivity, SearchActivity, PreviewActivity and a search test all use the same opaque calls. They need the same renaming (getCustomView, setCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, beginTransaction/replace/commit), or the code won't compile. I'll also check the rest of the project for any leftover c_2 references.

I keep the logic exactly as it is, including one existing gap. showSystemUi checks isAdded but, unlike checkDetailMode, does not check for a null action bar or for the activity type before casting. I'm leaving that alone, since this is meant to be a pure rename. A test should confirm that toggling detail mode still hides and shows the action bar, flips uiVisible and sets the matching system UI flags. It should also confirm that showSystemUi brings the bar back only when it is hidden.